The MgroupDataFragment.newInstance factory takes a first argument named param1, and its Javadoc only calls it "Parameter 1". Nobody can tell that it says who opens the fragment, or that passing "ContactMsgCenterActivity2" turns on picker mode. Give it a meaningful name and document it, so callers pass the right value.

Right now newInstance(String param1, String param2) stores param1 under ARG_FROM in the arguments Bundle. The constant already says what the value is, but the parameter name and its Javadoc do not. A caller reading the signature sees a placeholder and has no hint that the string "ContactMsgCenterActivity2" changes the fragment's behaviour into picker mode. I'll rename the parameter to sourceFrom and state that in the Javadoc. This is a rename only: same position, same type, same ARG_FROM key, so call sites and the code that reads the argument back need no changes.

I'm leaving param2 and ARG_PARAM2 alone, because I haven't yet checked whether the second argument means anything. It is the same kind of cleanup as the nearby renaming of text1/text2 in IMP2PSettingActivity. No test is needed beyond confirming that the build compiles and that the fragment still opens in picker mode from that source.